The snackbar helpers use names that make the code hard to read. `showCalendarPermissionSnackBar` takes its request code as a parameter called `CALENDAR_PERMISSIONS_REQ`. That is constant-style casing for an ordinary value, and it breaks Kotlin naming conventions. Both this helper and `buildTwoButtonsSnack` also hold the snackbar's layout parameters in a variable named `p`, which says nothing about what it is. Please rename these to clear, conventional names so the code reads naturally and lint stays quiet. No behaviour should change.

`Fragment.showCalendarPermissionSnackBar` takes a `settingsViewModel`, an Int named `CALENDAR_PERMISSIONS_REQ`, an optional view and a `shouldTrackClose` flag. Inside the click listener on `first_text_view`, it either opens app settings or calls `requestPermissions` for READ_CALENDAR and WRITE_CALENDAR, passing that Int as the request code. Because the parameter is written in all caps, it looks like a top-level constant, yet it is really a value the caller supplies. That misleads readers and goes against the Kotlin convention of camelCase parameter names. I'll rename it to `requestCode`, which says what it is without tying it to one constant. I'll also update the explanatory comment in the listener so it refers to the new name.

The second problem is the local `p`. It appears in both `showCalendarPermissionSnackBar` and `Activity.buildTwoButtonsSnack`. In each, it is the snackbar layout's params cast to `FrameLayout.LayoutParams`, with the bottom margin set to 50 minus the nav bar height. It is assigned to `snackBarLayout.layoutParams` twice, around a `setPadding` call. I'll rename it to `snackBarParams` in both places and keep everything else exactly as it is: the cast, the margin arithmetic and the duplicate assignment. This work is only about names. Removing the redundant second assignment or making the cast safe would be a separate change.

I'm leaving `c` for the layout resource alone for now. It is equally terse, but the request was limited to the parameter and the params variable.

The one thing to check is callers. Kotlin allows named arguments, so any call site that passes `CALENDAR_PERMISSIONS_REQ = ...` would stop compiling after the rename. Positional callers are unaffected. I still need to search the project for uses of `showCalendarPermissionSnackBar` that name that argument. If there are none, nothing else has to change. Because the parameter keeps its position and type, overload resolution and default arguments stay the same.

Behaviour does not change, so no new test is strictly needed. If there is a test around this helper, it should confirm two things. First, tapping the first text view with a null view model, or with calendar sync enabled, calls `requestPermissions` with exactly the code the caller passed. Second, when sync is disabled, the app settings path is taken instead. That confirms the renamed parameter still flows through to the permission request unchanged.